The method every calculator screen overrides to blank its input and result fields, and that the reset buttons call, is named `logClearEvent`. The name suggests it only records analytics. Rename it so it says that it clears the screen's data, which makes the reset flow easier to follow and to extend.

Right now `BaseActivity.logClearEvent` logs a "clear" analytics event. Screens such as this four-side diagonal one, the rectangle, the price estimator and area_conversion override it as final. Their overrides set each EditText to an empty string and then call super. The click listeners call it from action 0 after `hideKeyboard`, and onCreate calls it before the text watchers are attached. The real job of the method is clearing fields, with logging as a side effect, so the name misleads. The TriangleClickListener comment even says the listener "changes no field". I'm renaming it to `clearData` instead of splitting it into two methods, because every caller wants both steps together and the override-then-super pattern already orders them.

Every override, every super call, every listener and the onCreate calls all have to change in one pass. A missed override would not compile, because each override carries @Override. Since each override carries @Override, the compiler should flag stale references. I'll update the Javadoc in BaseActivity and the listener comments too. The onCreate call has to stay ahead of the watchers. A test should check that reset empties every field and that the event is logged once.